WebDialog breaks when Android recreates it, for example after process death or a configuration change. The system needs to re-instantiate the dialog, but the url and the agree/cancel callbacks are gone at that point. After restoration the dialog should close cleanly instead of crashing or showing a blank page with dead buttons.

WebDialog takes url, sure and cancel as required constructor parameters and extends a Dialog base class, which is probably a DialogFragment subclass, since it overrides onViewCreated with a savedInstanceState. When the fragment is restored, the framework probably re-instantiates it through a no-arg constructor. Without default values there is probably no such constructor, so instantiation likely fails. Even if it succeeded, the lambdas can't be put into a Bundle, so the restored dialog would show nothing meaningful and its buttons would call into nothing.

Persisting url through arguments wouldn't fix this, because the callbacks still can't be restored. So I give all three parameters harmless defaults, an empty string and no-op lambdas. In onViewCreated I dismiss when savedInstanceState is non-null, because that reliably marks a restoration. initWeb still runs after the dismiss call, and I need to check it copes with an empty url. A test should recreate the dialog and confirm it dismisses without crashing.